The transport direction of a loader package is passed around as bare numbers: 0 for export, 1 for import, 2 for a full transport. The job that runs a package checks these numbers in many places, and the wizards, drop initializers and actions that create packages set them the same way. The code is hard to read and easy to get wrong, since a 0 or 1 might mean a direction, a loader or something else. Every place should use one shared set of named values for the three directions, with no change in behaviour.

The job class branches on `m_TransportPackage.getTransportDirection()` compared against literal 0, 1 and 2. This happens in `run`, in `executeDBCommands`, `executeUserCommands`, `executeSchemaCommands` and `executeTableCommands`, in the switch in `logJobStartMessage`, and in `prepareMonitoring`. The same literals appear as arguments: `startLoader( 0 )` and `startLoader( 1 )`, `stopTransportLoadersOnError( 0, rc )` and `( 1, rc )`, and `getPackageDir( 1 )`. Inside `startLoader` and `stopTransportLoadersOnError`, the `direction` parameter is again compared to 0 and 1. A reader has to know that 0 means the source/export side and 1 the target/import side. For a transport (2), `run` starts loader 0 and then loader 1, but only if the first call returned 0. That `rc` check is a return code, not a direction, which makes the mixing worse.

The problem is not a wrong result. The meaning of these numbers lives only in comments such as "Direction 1 marks the package as an import". Those comments are spread across `ImportAction`, `ExportAction` and the wizards. I want one place that names the three values, and I want every producer and consumer to use those names.

I keep the values as `int` constants on `ILoaderProperties`, which the UI loader code already has in its package. I considered an enum. But `setTransportDirection` and `getTransportDirection` live on `TransportPackage` in the loader transport package, and `startLoader(int)` and `stopTransportLoadersOnError(int, int)` take ints. An enum would change signatures across both layers for what should be a pure rename. The switch in `logJobStartMessage` also forces a choice: its case labels need compile-time constants, so the fields must be `static final int` with literal initialisers. The values must stay exactly 0, 1 and 2, because `TransportPackage` and anything that stores or compares the direction probably still rely on them.

There are a few edge cases. An unknown direction still falls through every if-chain without running anything, and I keep it that way. In `startLoader`, any direction that is not export still sets the importer version, because the code uses a plain `else`. I keep that branch exactly as it is. `getPackageDir( 1 )` probably takes a direction too, so I pass the import constant. Its parameter meaning still needs a look in `TransportPackage`. `setDataFileFormat( 2 )` is a different concept that happens to share the value 2, so I leave it alone.

The other callers change along with this: `TransportAction`, `ExportAction` and `ImportAction`, plus `DropTableInitializer`, `DropSchemaInitializer`, `SchemaTransportWizard`, `TransportTableWizard`, `UserTransportWizard`, `UserExportWizard`, `DBExportWizard` and `ExportTableWizard`. Each of these gets an `ILoaderProperties` import where it lacks one, and uses the named value in its `setTransportDirection` call. Some nearby comments still mention numeric directions. They stay correct, but they could be tidied later.

Tests should confirm that the constants equal 0, 1 and 2. They should confirm that each wizard or action sets the expected direction. In the job, export should use the source loader, source session and export commands. Import should use the target loader and target session. Transport should start the export loader first, and start the import loader only when that first start returns 0. It should also poll the target session in `prepareMonitoring`. Finally, `stopTransportLoadersOnError` should stop the opposite loader for each direction it is given.